The factory that creates the encourage gift for the current flavor is wordier than it needs to be. It copies the flavor and each flavor class into local variables before matching on them. Tidy it so the mapping from flavor to implementation reads at a glance. It should still return the vivo and Xiaomi implementations and null for anything else.

Right now `create()` in `SpdtEncourageGift$$SpdtFactory` stores `Spdt.currentFlavor()` in `flavor` and `VIVO::class.java` and `XIAOMI::class.java` in `vivoFlavor` and `xiaomiFlavor`. It then runs `when` on `flavor.javaClass` against those locals. None of the locals is used more than once, so they only add noise. I'll put the call and the class literals straight into the `when`. The comparison doesn't change: it is still class equality on the flavor object's runtime class, and the `else` branch still returns null. That means a subclass of `VIVO` or `XIAOMI` would still fall through to null, exactly as it does today.

I'm not switching to `is VIVO` checks, even though `SendPublicChatViewModule` uses `!is MEIPAI`. That would change how subclasses match, and this is meant to be a cleanup only. The same kind of tidy-up belongs in the chat-tips callbacks, which should use `ChatTipsConfigRepository.TAG` instead of repeating the literal, and in the tips subscription, which should drop its redundant `num` local. A test only needs to check that a vivo flavor yields `VivoEncourageGift`, a Xiaomi flavor yields `XiaomiEncourageGift`, and any other flavor yields null.